Today only the self-rendered native Toutiao ad reports app-download progress (start, half way, finish, installed) to the host's download listener after a click. Express native, banner, interstitial and splash ads fire their click callback but never pass on any download events, so hosts integrating those formats cannot track or show download state for download-type ads. Every format that can be clicked should deliver the same download lifecycle to the host after its click. The tests should check this for each format, including that the download begins only after the click.

The test class drives each ad format through `run(...)` and checks the printed callback lines with `has`, which only asks that each expected string appears somewhere in the output. In the self-rendered native case, `nativeSelfRenderTwoAdsDownloadAndDislike`, the test lists the four `CustomAdapterDownloadListener` lines inline after CLICKED. The express, banner, interstitial and splash tests check their click callbacks but expect no download lines. That matches current behaviour: download events reach the host only through the self-rendered native path.

What I want is the same lifecycle for every clickable format: onDownloadStart with total 1048576 and progress 0, onDownloadUpdate at 524288, onDownloadFinish, then onInstalled, all for 901121.apk. The adapters for express native, banner, interstitial and splash probably need to register or forward a download listener the way the native self-render adapter already does. I still need to check how each one receives the SDK's download callbacks and where the host's CustomAdapterDownloadListener comes from in each. Those adapters and the fake SDK used by `run` change together with this test.

In the test I don't want to copy four long strings into five tests, so I'll add a helper, `downloadedAfter(out, click, app)`. It asserts the four lines exist together with the click line. Then it asserts that the index of the click line is lower than the index of the start line. `has` alone can't express ordering, and the point of the feature is that downloading follows a click. A download reported before any click would be a real bug, and the plain containment check would miss it.

The app label differs per format, and I have to match what each path actually prints. The native formats, self-render and express, carry "901121 #1". Banner also expects "901121 #1". Interstitial and splash expect plain "901121", probably because those ads are single instances without a numbered slot. I'll need to confirm each label against what the fake SDK prints for that format rather than guess. For express native the load line still shows TTATNativeExpressAd(null), yet the download names "901121 #1". That is worth checking, so the download listener is attached to the right ad object.

One edge case sits in the ordering check. `indexOf` returns -1 when a line is missing, which could make the comparison pass or fail by accident. Because `has` runs first and fails with the whole output when a line is absent, the index comparison only runs once both lines exist. The check also uses the first occurrence of each line. If a click line were ever printed twice, I would be comparing the first click with the first start, which is the stricter and more useful reading. The click lines are removed from the plain `has` lists, since the helper now checks them.

The tests should pin down that for each of the five formats the full start, update, finish and installed sequence appears with the right sizes and app label. They should also check that the start line comes after that format's own click callback. The existing show, video, close, dismiss and dislike expectations stay in place so nothing else regresses.